The video player view model still imports from old short package paths (util, adtracking, repository) and calls an older API: isTargetingAllowed(), getAdUnit() and adsLoader(). It needs to build against the app's current package layout. Ad-source selection should keep working: the targeted source when tracking is allowed, the untargeted one otherwise, and null when no ad is configured. The ads loaders should still be released when the screen goes away.

Right now VideoPlayerViewModel pulls sharingStarted from util, AdTrackingService from adtracking and AdsRepository from repository. It asks adTrackingService.isTargetingAllowed() to choose between adsRepository.getAdUnit()?.source and ?.sourceNoTargeting. In onCleared it releases imaAdsLoader?.adsLoader() and then the loader itself. Other view models are moving to app.ui.util and the com.zenvatra.newsreader.stirileprotv.ro.data/domain packages. VideoPlayerUiState now holds a media3 ImaAdsLoader and MediaItem, so this file should follow the same paths and member names. I'll repoint the imports to app.ui.util.sharingStarted, the advertising AdTrackingService and the domain AdsRepository. The check becomes the isTrackingEnabled property, the lookup becomes getVideoAd(), and adsLoader() turns into a property access. Mirroring the new names is simpler than keeping adapters for the old ones.

The logic shouldn't change. The null-safe call still leaves adUnit null on both branches when no ad exists. A link from saved state still beats the stream URL. The inner loader is still released before its wrapper, and nothing happens if init hasn't populated the state yet. I still need to confirm that adsLoader on ImaAdsLoader is nullable and exposes release(), and that getVideoAd() returns something with source and sourceNoTargeting. A test should pin down the source choice for tracking on and off, the null case, and that onCleared with empty state does not throw.